The test helper that reads the solver's SVG output back into a board builds the colour-to-cell lookup map again for every rect it matches. It should build that map once per call, keeping the same behaviour and making the helper cheaper and easier to read.

The helper reads the board size from the first input line and derives the cell width from WIDTH. It takes the second "<svg" chunk of the output and regex-matches each rect for x, y and fill. For each match it places UNKNOWN, BLUE or WHITE at the cell, using a mapOf over "darkgray", "royalblue" and "beige" that it creates inside the loop. So a fresh map is made per rectangle. The results are correct, just wasteful, and the long expression wraps onto a second line.

I hoist the map into a local val, colour, next to the regex and look it up with getValue. getValue still throws on an unexpected fill, so an unknown colour still fails the test loudly. I could have used a when expression, but a map stays closer to the current code. No assertions depend on this, and the existing tests should pass unchanged, which is the check.